The dossier test in SynopsesTest assumes the dossier's day labels are tomorrow and the day after, counted in UTC from when the test runs. The labels should come from the actual creation dates of the keynote and workshop fragments in the store. The test should then stop failing whenever the seeded data and the clock do not line up.

Right now dossierShowsTheThemesOfTheChosenDay builds its expected day labels by adding 1 and 2 days to today's UTC date. It then waits for those strings plus the three tags to show up. After that it clicks the second day and expects #workshop to appear and #keynote to go away. This only works if the seeded fragments happen to be dated exactly one and two days after the test runs. That probably breaks whenever the fixture timestamps were fixed when the data was seeded, or whenever a run crosses midnight UTC.

I'd rather read the truth from the store. I'll call storeCall("get", "fragment", id) for fragment 1 (the keynote) and fragment 3 (the workshop). I'll take each one's "created" value, which the code treats as epoch seconds and divides by 86400, and turn it into a LocalDate string. This ties the expected labels to the fragments under test, so the date arithmetic no longer has to match a guess. days[1] is still the workshop's day, so the click and the later assertion stay correct.

Edge cases: flooring "created" to a day only matches the screen if the screen also groups days in UTC, and that still needs a check. If both fragments fall on the same day, the click can't separate them.